The call-forwarding API interface, along with the other endpoint interfaces in this package, is annotated with opaque sb.* types such as f_2 and i_2. Nobody can tell at a glance that a method is a GET or which value goes into a header. These interfaces should read as plain, standard Retrofit declarations, so they are easy to maintain.

Today CallForwardApiList declares getConfig with @f_2 carrying the path "/callforward/v1/config", and its authorization parameter with @i_2("Authorization"). Both come from the sb package. The names are unclear, and from the way they are used, f_2 appears to mark a GET and i_2 a header value. The sibling interfaces use the same pattern: AutoConnectionApiList uses f_2 and i_2, and SmsManagerApiList, ServiceApiList and CallBlockApiList also use a_2, o_2, p_2, s_2 and t_2. So I'll treat the whole set as one consistent swap to retrofit2.http: GET, Header, Path, Query, Body, PUT and POST. The alternative is to keep the sb aliases and only document them, but that leaves every reader guessing. Since the Call type already comes from retrofit2, using Retrofit's own annotations is the natural choice.

Path strings, header names, return types and method names must stay exactly as they are, so request building doesn't change. I still need to check whether anything else imports the sb classes before they can be dropped. A useful test would build the interface through Retrofit and confirm that getConfig issues a GET to the same path with the Authorization header set.